The input box dialog keeps its send callback and context in fields called `listener2` and `context2`. Those names say nothing about what the fields hold, and the "2" suffix suggests there is a first listener or context somewhere, which there isn't. This makes the send path and the keyboard-hiding code harder to read than they should be. Give these fields clear, descriptive names. Behaviour must stay exactly as it is.

The dialog stores two things from its constructor. One is a callback that receives the typed text when the user sends. The other is the context later used in `hideKeyboard` to look up the input method service. The suffixed names seem to exist only to avoid clashing with the constructor parameters. With `this.` assignment there is no real clash, so I can name the fields `sendListener` and `context`, and rename the constructor parameter to `sendListener` to match. Naming a field `context` is fine here. Inside the constructor `this.context` is explicit. In `hideKeyboard`, the bare `context` resolves to the field. `Context.INPUT_METHOD_SERVICE` there refers to the class, not the field, so it is not ambiguous.

The only other uses are the `onSend` call in the send handler and the `getApplicationContext()` lookup in `hideKeyboard`, and both need updating. The fields are private and no other file changes, so no outside callers are affected. Probably nothing else touches them, but a compile will confirm that. I am deliberately leaving the logic alone, including the zero-length check and the Activity cast. There is nothing new to test. The existing behaviour of sending non-empty text, then clearing the field and hiding the keyboard, should still hold after the rename.